The map controller shows its toast messages through a private helper called showToast2. The "2" suffix suggests there is a first variant, but there is only one helper. Give the helper a plain, descriptive name and update every place that calls it. The toasts shown to users must stay exactly the same.

In WifiMapController, a private method named showToast2 only forwards its message to ToastUtils.getInstance().showToast. It is called in two areas: the location callback, which warns when the position falls outside the BEIJING_SW/BEIJING_NE bounds, and the route-search result handler, which reports "no data" and failure codes. The "2" suffix is misleading because nothing in the file calls itself showToast. The fix is to rename the method to showToast and update all call sites.

I considered inlining the ToastUtils call at each site and dropping the helper. I am keeping a single private wrapper instead, because it keeps the call sites short and leaves one place to change if the toast mechanism changes. The method is private, so no other file can depend on the old name. I still need to check whether WifiMapBase declares its own showToast(String), because the new name could clash with it or hide it. The message strings and error-code concatenation stay untouched, so a compile and a quick smoke test of both toast paths should be enough.